In the Trade hub's holdings table, a holding that comes back with no price at all shows the wrong market value, even though the server sends its own market value for it. A freshly drawn row stays blank. A reused row keeps whatever value it showed before, so a stale figure can appear. Where the server supplies a market value, it should always be shown, price or not, because users rely on this column for their positions.

In the adapter's row binding, `price` falls back from `item.price` to `delay_price` and then to previous close, and ends up as the empty string when none exist. Inside the try block, `curr_price` and `curr_qty` are parsed with `Double.parseDouble` before the code checks whether this app uses the server's market value. So with no price the parse throws before the igbsc branch runs, and `marketValueTextView` is never set. In a recycled view the old text survives, which is worse than a blank. The server value needs no price, so failing on the price here is simply an ordering mistake.

I'll move both parses into the else branch, where price times quantity is actually computed. That keeps the existing behaviour elsewhere: without a server value, an empty price still makes the parse fail and the field is left as is. The comment near the price fallback needs narrowing to say this only applies where no server market value is shown. The catch handling after the try should still be looked at, but it shouldn't need changing. For the test I'll open the Trade hub tab, wait for the holdings to load, and capture an already drawn row. Then I'll feed a portfolio reply with `mv` 25000.00 and no price fields, rebind that same row, and expect "25,000.00". Reusing the view is what pins down the stale-value case.